In the audit screen, a user who isn't logged in is sent to the login screen, yet the rest of setup still runs for the screen being closed. Submit only checks that an image path exists, so an upload can go out without an encoded photo, for example after a cancelled capture. A work lookup that returns no rows also misbehaves. Each of these should fail cleanly.

In AuditActivity's onCreate, the not-logged-in branch starts LoginActivity and calls finish(), but finish() doesn't end the method. So setLayout and the rest of setup still run for an activity that is closing. An early return right after finish() fixes this, and the same fix applies to the sibling activities. On submit, only imagePath is checked. Other parts of the app note that imagePath can be set before the camera returns, while base64 is only set by a real photo, so probably the same holds here. I'll require both imagePath and base64 and reuse the err_choose_image message. clearAllViews already nulls imagePath so the next submit asks for a new image. It must null base64 as well, or an old encoding would pass the stricter check, and its doc comment needs updating. In the work-name result handler, an empty JSONArray leads to optJSONObject(0) returning null, and the next optString call would fail. I'll return before lytContent is made visible.

Tests should cover three things. Submit must be rejected when imagePath is set but base64 is empty. After clearAllViews, submit must reject again. An empty search result must leave the content layout hidden.